The ranking home page never receives the rank events that the individual ranking pages post, so it does not react when they change. It has also fallen out of step with the renamed customization contract for the rank-option presenter and view. It should be subscribed to those events for its whole lifetime and build against the current contract.

Right now `onCreate` calls `initArgs()` before `super.onCreate`. The page has an `onEvent` subscriber for rank events, but nothing asks the base fragment to register it with EventBus, so the events are never delivered. The other fragments in this round follow the same pattern: they call `enableEventBus()` before `super.onCreate`. Registration probably happens inside the base `onCreate`, so the call has to come first, and a later call would miss it. The `initArgs()` call comes out of `onCreate`. I still need to check that argument parsing happens somewhere else, so nothing that reads the arguments sees them unset.

The contract interfaces drop their `I` prefix and become `CustomizationContract.RankOptionPresenter` and `RankOptionView`. That new interface name collides with the concrete presenter class, so I rename the implementation to `RankingOptionPresenter`. `setPresenter` keeps ignoring its argument and still builds its own presenter bound to this view. Every other user of the old names needs updating too.

A test should pin down three things. A rank event posted after creation reaches `onEvent`. The presenter is a `RankingOptionPresenter` tied to this page. The subscription ends when the fragment is destroyed.